The auto-update screen shows the SDK version as the hard-coded text "2.1.1" after the localized "sdk_version" label. Every release then needs this string edited by hand, and it can drift from the real SDK version. It should always show the SDK's actual version name.

Right now AutoUpdateActivity looks up the "auto_update_content" TextView. It sets it to the localized "sdk_version" string with the literal "2.1.1" appended. The same literal shows up in AboutUsActivity. A related "211" is passed to setOrder_sdk_version in LePaySelectActivity. So the version lives in several places, and bumping it means hunting each one down. Any copy left behind shows a stale number.

I want one source of truth. I'll put it on LetvSDK as LETVSDK_VERSION_NAME for display and LETVSDK_VERSION_CODE for the order field. Then I'll import LetvSDK here and append the version name in place of the literal. I could add a string resource next to "sdk_version", but a Java constant is something the pay code can also read, and that code needs a plain string value. The label concatenation stays the same, so the only visible difference is where the number comes from.

A test should check that the label reads the localized prefix followed by LetvSDK.LETVSDK_VERSION_NAME. It should also check that the about screen shows the same value.